The quiz list handles failed and empty loads badly. When a load-more request fails, either from a network error or from a server result that isn't successful, the next pull asks for a page that was never loaded, so entries get skipped. A refresh that comes back empty still shows the old items. Parse errors are swallowed silently. The list should stay consistent and the user should be told when something goes wrong.

The request callbacks assume `page` was already advanced before the call. In `onFailure`, and in the branch where the result isn't successful (which also clears `uid` and `access_token` in some cases), the counter stays advanced. The next load-more therefore requests the following page and silently skips one. I'll step `page` back on both failure paths, but only when `page>1`. The first page is the floor, and a failed refresh must not push it to zero. I'm not moving the increment into the success path, because other code probably relies on where it happens now. That still needs a look.

When `data.length()==0&&page==1`, the code shows the empty footer but never touches the adapter, so stale rows from an earlier load stay on screen. Calling `myAdapter.refresh(typeQuizList)` there clears them, assuming the list was reset before the request. The empty `catch` hides JSON errors, so I'll toast them through `UIHelper.ToastError` the same way `onFailure` does. Tests should check that a failed page-3 load retries page 3, that page 1 never drops below 1, and that an empty first page leaves no old items.